The clean-detail adapter names its parameters in ways that hide what they mean. The view-type argument to onCreateViewHolder and the bound position in onBindViewHolder are both just called `i`. Inside the bind method that `i` is used for the item lookup, the duplicate-group spacing check and the checkbox callback, so the code is harder to read than it needs to be. Please give these parameters descriptive names so the bind logic reads clearly, and leave the adapter's behaviour exactly as it is.

Today CleanDetailAdapter receives the view type in onCreateViewHolder as `i`. It ignores it and always inflates item_clean_detail_layout. onBindViewHolder also takes its position as `i` and uses it five times. It fetches the Itemfile. For type 4 it compares `itemfiles.get(i).size` with the next item's size to decide whether to add spacing after a group of same-sized duplicates. In the checkbox listener it passes `i` to onSetCheckBox together with the parsed size. A reader has to work out that `i` means position, which is exactly what the neighbouring comments are trying to explain.

I will rename the parameters to `viewType` and `position`, matching RecyclerView's own naming, and update every use in the bind body. A pure rename is enough. I am not switching the listener to getAdapterPosition(), because that would change what gets reported. The existing comment says the callback reports the position captured at bind time, so keeping the captured `position` preserves that. `position` stays final because the anonymous listener captures it. The bounds check `position < itemfiles.size()-1` keeps its exact form, so the last item still never gets the margin. Sizes are still compared with equals on strings.

Nothing outside this file needs to change, since parameter names are not part of the override signature. The sibling PhotoAdapter cleanup is the same kind of naming work. A test only has to confirm that behaviour is identical: the margin still appears after each same-size group, and onSetCheckBox still receives the bound position, checked state and parsed size.